The alert dialog holder exists under several package names: alert, app.dialog, app.widget and dialogs. Callers also set the confirm callback through different field names: listener, positiveListener, onConfirmListener. One builder is even called Builder instead of AlertDialogBuilder. Unify these so every caller uses a single dialog holder with one way to set the confirm action.

PostMenuObserver imports DialogHolder from the alert package. It builds an AlertDialogBuilder, sets the title, assigns the confirm callback to builder.listener, then builds and shows the dialog. Other callers do the same job in other ways. They pull DialogHolder from alert, app.dialog, app.widget or dialogs, and they name the confirm field listener, positiveListener or onConfirmListener. Some Kotlin callers use DialogHolder.Builder, and one call ends with create() instead of build(). These are probably copies of the same dialog that drifted apart, and that makes each call site harder to read and to change.

I am standardizing on dialog.DialogHolder, AlertDialogBuilder, a single confirmListener field and build(). I am choosing this over keeping aliases for the old names. In this file that means switching the import and renaming listener to confirmListener. The title, the null check on activity and show() stay the same. negativeListener keeps its name everywhere. The callers not yet covered still need a look so that no old import or field name survives. A test should check that pressing confirm still calls the listener passed into PostMenuObserver.